On the Epoxy data-binding models and their builder interfaces, the listener setters have their names swapped with their parameter types. The method named `onBind`/`setOnBindListener` takes an `OnModelVisibilityChangedListener`. The method named `onVisibilityChanged`/`setOnVisibilityChangedListener` takes an `OnModelBoundListener`. A caller who wants a bind callback has to call the visibility method, and the other way round, which is confusing and easy to get wrong. Each method name should match the listener type it accepts, consistently across all generated models and builder interfaces.

Today `setOnVisibilityChangedListener` in BodyLeftPadding14BindingModel accepts an `OnModelBoundListener` and stores it in `onModelBoundListener_Epoxy`. `setOnBindListener` accepts an `OnModelVisibilityChangedListener` and stores it in `onVisibilityChangedListener_Epoxy`. The storage is consistent with the types. Only the public names are crossed. The chaining shorthands `onBind` and `onVisibilityChanged` are crossed the same way, and each delegates to its same-named setter. The behaviour is therefore internally coherent, but the API reads backwards.

I will rename instead of swapping bodies, because the method bodies and field assignments are already right for their parameter types. Renaming the four signatures and keeping the shorthand-to-setter delegation intact is the smallest correct fix. The parameter names (`onVisibilityChangedListener` on the bound setter, `onBindListener` on the visibility one) stay mismatched. That is cosmetic and doesn't affect callers, so I'll leave them rather than churn more lines.

Since these are `@Override` methods, the builder interfaces they implement must be renamed in step, or compilation breaks. That covers BadgeModelBuilder, AgencyResourceModel and the others. The same swap applies to AgencyWorkerItemBindingModel, TitleHeadlineTextLeftInactive18Model, DrilldownText20BindingModel and further models. Some of these, like TitleHeadlineTextLeftInactive18Model, only have the shorthands crossed, so each needs checking individually. Because both overloads are renamed together in each class, no name ends up defined twice for the same type. Any call sites using the old names will probably now fail to compile on type mismatch, and I'll fix them by calling the matching name. A test should set a bound listener through `onBind` and a visibility listener through `onVisibilityChanged`, then verify each fires on the right event.